In the splash ad setup, the container height is computed through a local variable named `moredovh`, whose meaning is unclear. Readers can't tell what it holds. It should have a name that plainly says it is the screen height used to size the ad container, and behaviour should stay exactly the same.

In `SplashAdView`, the code reads the display metrics' `heightPixels` into a double called `moredovh`. It then scales that value by 0.85 and casts it to int for `vl.height` on `splash_ad_container`. The width is set to the full `widthPixels`. The logic is fine, but the name `moredovh` is opaque. The same block in `SplashAdActivity` uses the identical name, so I'll rename it to `height` in both places to keep them consistent.

I'm only renaming. I'm not folding the math into one expression or pulling out a shared helper, because that would widen a purely cosmetic change. The variable is local to the block and `height` shouldn't clash with anything there, though a quick compile will confirm it. The 0.85 factor, the double arithmetic and the truncating int cast all stay the same. Any test only needs to confirm that the container is still sized to 85% of the screen height, truncated.